In the chat screen, the Mute toggle is built with no inner padding, so its text and check state sit against the edges of its row. That looks cramped next to the other rows. It should have even spacing on every side so it is easier to read and to tap.

In ChatHost.buildContent, the message rows are added first. The code then adds a StateView for Mute: it sets the text, the checked state from muted and an OwnerStateListener, then adds the view to content. Nothing sets padding on it, so it falls back to the StateView default, which is probably zero. The fix is to compute one density-aware value, DensityUtils.dp(16), near the top of buildContent and apply it to all four sides of mute through setPadding. A hard-coded pixel count would look wrong on screens of different density.

Computing the value once at the top means the other controls built later in the method can reuse it if they need it. I still need to check that StateView's layout and touch handling respect its padding rather than drawing from the raw bounds. A test should open the chat and assert that the Mute view's padding equals dp(16) on each side.